When a store sticker is sent from the bottom action panel, the call log's info extras are built from instances of a project-local key/value pair class passed to Kotlin's mapOf. That helper expects Kotlin's own pair type, so this code needlessly relies on a separate wrapper. The sticker send path should build its extras (infoType, fileName, stickerType, contentId, itemId) with the standard Kotlin pair type. The local pair class then stops being a dependency here, and the extras map keeps the same keys and values.

Today, in the sticker-send branch of BottomActionPanel, I build five entries as instances of a local KeyValuePair class: infoType mapped to "Sticker", fileName (empty string when null), stickerType mapped to "store", contentId taken from the first ROStickerPack when it has one, and itemId. These go into MapsKt.mapOf, and the result is handed to FileInfoBuilder.createInfoWithExtras along with the file URL and a "filePath" exclusion list. MapsKt.mapOf is declared over kotlin.Pair varargs. Feeding it another pair type only works if KeyValuePair is, or converts to, kotlin.Pair, so the wrapper is at best a redundant alias and at worst a mismatch.

The direct fix is to build each entry as a kotlin.Pair and drop the KeyValuePair import. I use the fully qualified name rather than an import, because a bare "Pair" in an Android class could easily be read as android.util.Pair, which mapOf would not accept. I keep the null handling exactly as it is: fileName still becomes "" when null, contentIdValue keeps its earlier default unless the pack has a content id, and itemId is passed through as is, possibly null. Raw kotlin.Pair produces unchecked warnings in Java, but that matches how the rest of the map is typed.

Other places that use KeyValuePair probably need the same treatment before that class can go, and I still need to check for them. A test should send a store sticker and assert that the resulting info extras contain all five keys with the expected values. It should also cover a null fileName and a pack without a content id.